The finish screen for normal races sends its navigation requests to the main-thread handler as bare integers: 3503 to go on to the next race, 3500 to return to map selection (with the ranking in arg1), 3402 to restart, and 3502/3501 to go back to car selection or car enhancement. It also asks for the layout inflater by a raw string. Nobody reading these calls can tell what they do or whether they match what the race activity handles, and a renumbering would break them silently. The screen should refer to these actions by meaningful names, and its behaviour should stay exactly the same.

In FinishNormal, each button's click listener posts a message to WooUtils.mainThreadHandler. The next-race paths call GameViewManager.getInstance().entryNext() and then send 3503. The menu button builds a Message with what = 3500 and arg1 = mRanking. Restart calls entryNext() and sends 3402. The other branch is the button keyed on the result. When mRanking <= 3 it moves to the next race. Otherwise, if Util.checkStreng(PlayerInfo.CAR_ID) holds, it sends 3502, and if not it sends 3501. In init(), the inflater comes from getSystemService("layout_inflater"). None of these numbers says what it means, and 3402 sitting next to a row of 35xx values is the sort of thing that hides a mistake.

RaceActivity is the class that handles these messages, so the names should live there as public constants, and this class should import it. That gives MSG_ENTRY_RACE, MSG_RETURN_TO_SECLECT_MAP, MSG_RESTART_GAME, MSG_RETURN_TO_SECLECT_CAR and MSG_RETURN_TO_ENCHANCE_CAR. I am keeping those spellings exactly as they are, because every caller has to match them. I could put local constants in FinishNormal or in a shared utility class. Local copies would still drift from the handler, though, and a single owner next to the switch that consumes the values is the honest place for them. For the inflater, Context.LAYOUT_INFLATER_SERVICE is the framework's own name for the same string.

This is a rename only. Each constant has to equal the literal it replaces, and I still need to check that in RaceActivity. Apart from the constants, everything in these listeners stays the same: the `mRanking>3` decrement of PlayerInfo.GALLERY_ID before moving on, the mRanking arg1 on the menu message, the order of entryNext() before each next-race and restart send, and the branch on checkStreng. FinishGold sends the same 3500 and 3503 values, so it should use the same constants. The same clean-up applies to the other magic numbers in these screens: the gift-dialog type codes, the item-type 0 in NormalRaceLayout, the SharedPreferences mode 0, and the Toast duration 0.

This change adds no logic, so the check is mainly that RaceActivity's constants keep the old values. A test would assert that they equal 3503, 3500, 3402, 3502 and 3501. Another would confirm that tapping menu still delivers arg1 equal to the ranking. A third would confirm that a ranking of 4 or worse, with checkStreng false, routes to car enhancement.